The multimedia backing bean no longer compiles against the upgraded platform libraries. The project is moving to Jakarta EE, so the old javax annotation package for the lifecycle callbacks is gone, and to a newer PDFBox in which PDDocument.load no longer exists. The bean has to build again, and attached PDFs must still render their first page as the main-photo preview.

MultiMediaMB imports PostConstruct and PreDestroy from javax.annotation. When the main-photo document's MultiMedia has content type "application/pdf", the bean opens the blob's binary stream with PDDocument.load and hands the document to a PDFRenderer that draws the first page at 300 DPI. Both calls break after the upgrade. The annotations now come from jakarta.annotation, as in the other beans being migrated. PDFBox now loads through Loader.loadPDF, which takes a file, a byte array or a RandomAccessRead, not an InputStream. Another controller passes its file straight to Loader.loadPDF. Here I only have a Blob stream, so I wrap it in RandomAccessReadBuffer, which reads the stream into memory. Writing a temp file would work too but adds cleanup for no gain. javax.imageio and javax.sql stay as they are, since those are still JDK packages.

The rendering code after loading stays the same. The document is still not closed on this path; I am not changing that here. A test should take a one-page PDF stored as MultiMedia and check that it still produces an image. It should also check that the bean's init and destroy callbacks still fire under the Jakarta container.